On the "set question" screen, the user fills in the form's name, a description and a header image, then taps submit. The inputs are checked, but no form is ever sent to the server, so nothing gets created and the questionnaire list never changes. Submitting should create the survey with those three pieces. On success the screen should close and tell the list to refresh. On failure it should show the server's message. Separately, after the user grants the runtime permission the screen asks for, the guarded action (such as picking a photo) should actually go ahead.

Today the submit branch of onClick validates the inputs. It toasts "请输入描述" when the description is empty and returns. When everything passes it simply breaks out, with no request and no result. The caller, QuestionnaireActivity, now refreshes its list in onActivityResult for request code 101 when it gets RESULT_OK. So this screen must set that result and finish once the server accepts the form.

I'll add a small private method, createForm, called right after validation. It takes the system params from HttpConfig.getSystemParams and posts to /v1/survey. The params are subject from etQuestionName, memo from etDesc, and filecover as a File built from filePath. Other screens route calls through a controller with a callback interface, as WechatUserController does. This is a single call with one place that uses it, so an inline HttpRequest.HttpResponseHandler is simpler and keeps the result handling next to setResult and finish. In onSuccess I check HttpConfig.isHttpResultSuccess. If it passes, I set RESULT_OK and finish. Otherwise, and in onFailure, I toast HttpConfig.getMessage(response).

Putting a File into RequestParams can throw FileNotFoundException when the file is missing. I'll catch that and toast "请上传头图" so the user picks an image again instead of sending an incomplete request. I still need to check whether filePath can be null at this point, because the validation above may not cover the image, and new File(null) would not give that checked exception. I also need to add the imports for HttpRequest, HttpConfig, RequestParams, File, FileNotFoundException and JSONObject.

The class is annotated with @RuntimePermissions, but onRequestPermissionsResult is never forwarded to the generated SetQuestionActivityPermissionsDispatcher. That probably means a granted permission never triggers the @NeedsPermission method. I'll override it, call super, and delegate to the dispatcher.

A test should check several things. A valid submit posts subject, memo and filecover to /v1/survey. A success response sets RESULT_OK and finishes, which leads the list to refresh. An unsuccessful or failed response toasts the server message and keeps the screen open. A missing image file toasts and sends nothing.